The FFI callback and vtable classes do their parameter null checks through a local `intrinsics.Checks` helper, which takes the parameter name first and the value second. Everywhere else the standard Kotlin runtime helper is used, and it takes the value first and the name second. I want these bindings to use the standard runtime check too. That gives the code one convention, and a null parameter is reported the usual way, under its parameter name.

Each callback in `uniffiCallbackInterfaceListener` does the same thing before any other work. It calls `Checks.checkNotNullParameter` on `change`, `uniffiOutReturn` and `uniffiCallStatus`, passing the name string first and the object second. Only then does it look up the handle map and enter the try. `register$app_release` checks `lib` the same way, and `setVtable$app_release` checks its argument under the name "<set-?>". The Keychain callback class and the two `UniffiVTableCallbackInterface*` structures follow the same pattern. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes its arguments in the opposite order: the object first, then the name.

The fix is to change the import and swap the argument order at every call site. The name strings stay the same, so any error still names the same parameter. The order of the checks stays the same, and they still run before the handle lookup, so nothing about when a failure happens moves. The risk is the swap itself. The current helper's signature probably accepts Objects, so a call with the arguments reversed could still compile and then check the wrong thing. I'll go through each site by hand. I'll also leave `intrinsics.ConstructorMarker` alone in the vtable files, because that import is not part of this work. After that I still need to search the other bindings for any remaining `Checks` users, and then decide whether the old helper can go. A test should pass null for one callback parameter and assert that the exception names that parameter. It should also assert that `setVtable$app_release(null)` fails before `vtable` is replaced.